The cart badge on the shop home tab screen misbehaves. When the cart is emptied, the count changes to "0" but the badge stays visible. Calling the static cart-refresh method when no instance of the screen is alive uses a stale or null activity. The badge should hide when the cart is empty, and the refresh should do nothing when the screen isn't around.

The static getDetailApi depends on the static fields mActivity, txt_badge and imgBadge. It builds the request URL using PrefernceManager.getSignUpUserId(mActivity) and then passes mActivity to InternetManager. If no instance has been created, or the instance is gone, those calls get a null or dead activity. On success it sets txt_badge to the array length. It only ever sets imgBadge to VISIBLE, so when the list becomes empty the badge keeps showing with "0". The fix for the display is an else branch that sets it to GONE. Updating the nearby comment is simpler than working around it elsewhere.

For the lifecycle problem I want a null guard at the top of getDetailApi. I also want an onDestroy override that clears the three statics, but only when mActivity == this. That way a newer instance that has already replaced the fields is not cleared by an older one being destroyed. This also stops the statics from holding on to a destroyed activity. A response that arrives after destroy could still touch views, and that still needs a look. Tests should check that an empty list hides the badge, that a non-empty list shows it, that the call does nothing once the screen is destroyed, and that destroying a stale instance leaves a newer one's fields in place.